When a SystemMsgBean is encoded with one of its fields null, the receiver loses more than that one field. Decoding stops at the first missing key, so every field after it also comes out null, and a stack trace is printed. For example, a message with no headImage also arrives without its msg, sendTime, level and role values. A missing key should leave only its own field null, and the other fields should still be read so partial messages display correctly.

The byte[] constructor builds a JSONObject from the payload and reads the eight keys in order with getString. getString throws JSONException when a key is absent. The catch block only prints the exception, so the fields assigned before the missing key are filled and every field after it stays null. The encode side makes this common. As its own comment says, org.json drops a key whose value is null, so any null field on the sender produces a missing key on the receiver. A null payload still returns early with all fields null, and that does not change.

The simplest fix is to read each key on its own with optString and a null default. A missing key then leaves only that field null and decoding goes on to the next one. I use null rather than an empty string as the default so that the decoded object matches what was sent, where those fields were null. Wrapping each getString in its own try/catch would also work, but it is noisier and would still print stack traces for a normal case. The outer catch stays because the JSONObject constructor can still throw on malformed data. I also need to check how optString handles an explicit JSON null or a non-string value, since it probably turns them into text rather than returning the default.

Both Javadoc comments currently describe the stop-at-first-missing-key behaviour and must be updated. A test should encode an instance with one middle field, such as headImage, set to null, decode it, and check that only that field is null. It should also check that a null payload still gives all-null fields.